The server-side log level an admin picks through the logging levels endpoint does not seem to survive a restart. After a restart the server should come up at the level that was last stored in its settings, so that an admin who lowered noise to WARNING does not find it reset. The jobs test should prove this. It should prepare a stored level before the server starts, then check that the reported level and the effective root logger both match it on startup.

The jobs test prepares the server home with users and a general log configuration, `config/common_cfg.json`, that sets CRITICAL. It never stores a server log level of its own. Its logging check reads the levels list, then sets WARNING through PUT on `/api/logging/levels/root`, and only then checks `serverLogLevel` and the logback root level. So nothing shows whether a level persisted in `settings.properties` is applied when the server starts. That start-up path is what I want pinned down, probably alongside the server reading `THOR_SERVER_LOG_LEVEL` from the settings at boot. The server code still needs a look to confirm that behaviour exists.

Before the harness starts, I write `THOR_SERVER_LOG_LEVEL=WARN` into `settings.properties` in the test home. Right after the levels list is read, the test asserts that the root entry reports WARNING and that logback's root logger is `Level.WARN`. The stored value uses logback's spelling WARN, while the API reports WARNING, so the test also covers that mapping. The assertion only holds if no other job in the class changes the root level first, which is why I note that in a comment.

Since WARNING is now the starting state, setting WARNING again through PUT would not prove the endpoint changes anything. I switch that step to DEBUG and expect `serverLogLevel` DEBUG and `Level.DEBUG` on the logger. The FOLLOW_GENERAL_CONFIGURATION step, with CRITICAL read as ERROR, stays as it is. The existing try block probably restores the level afterwards, so other tests are not affected.